The live TV screen subscribes to its view model's live data through opaque single-letter calls like `e(...)`. This makes the observation setup hard to read and maintain. The subscriptions to channel categories, live streams and loading state should read as plain, named observe calls, and the screen's behaviour should stay the same.

In onViewCreated-style setup, BaseLiveFragment registers three observers against the view lifecycle owner. initialStreams feeds showCategories, liveStreams feeds showChannels, and loading triggers updateInfoBar. All three go through a method called `e`, which only makes sense if you already know the holder class. The view model now declares these fields as MutableLiveData, so the registrations should use the named observe method. The lifecycle owner and the lambdas stay exactly as they are, and the DataLoader thread start that follows is left alone.

I'm not changing the raw Observer casts here. That is a separate cleanup and would widen the change. The same rename covers the other places that observe or set these holders, such as the result handlers, series and favourites fragments and the category click listener. Any remaining single-letter calls elsewhere probably still need a look. A test should check that publishing to liveStreams and initialStreams still reaches showChannels and showCategories. It should also check that a change in loading still refreshes the info bar.